The rating snippet binding class depends on the old adapter helper packages (`LayoutParamsUtils` and the view-common `CornerRadiusUtils`) and on model members the rest of the project has probably moved away from. Those members are the public `data` field, `getRatingMargin()` and `ViewUtils.setInsideBackgroundWithRadius`. As a result the class no longer builds against the current UI kit and model APIs. It needs to build against those APIs while still laying out the restaurant card exactly as before. That means the same paddings, widths and heights, the gap under the rating row, the rounded container background and the click handling.

The binding's rebind block reads values from the HRV restaurant model and pushes them onto the views. The name, locality and deeplink lookups read the model's public `data` field directly, while the image URL lookup already goes through `getData()`. The rating spacing comes from `getRatingMargin()`. The values are then applied through two helpers. `CornerRadiusUtils` from the view-common package handles start and end padding, layout height and margin. `LayoutParamsUtils` handles widths. The container background is set with `ViewUtils.setInsideBackgroundWithRadius`. All of these belong to APIs the project is moving off, so the class fails to compile instead of misbehaving at runtime.

My plan is to move every call onto the layout adapter in the core UI kit. That `CornerRadiusUtils` appears to cover padding, width, height and margin in one place, which lets the separate `LayoutParamsUtils` import go away entirely. Its methods are named by side: `setPaddingStart`, `setPaddingEnd` and `setMarginBottom`. I could keep a thin shim that forwards the old names, but that would just preserve a second vocabulary for the same operations. The class only has a handful of call sites, so rewriting them directly is simpler. For the background I switch to `ViewUtils.setBackgroundWithRadii`, passing the same color and corner radii arguments.

On the model side, every read goes through `getData()`. That makes the name, locality and deeplink lookups consistent with the image URL lookup and stops relying on the field being public. The null checks on the returned data stay as they are, so a model without data still yields null text and a null deeplink.

The rating spacing is the part I need to be careful with. The old call was a generic `setMargin` fed by `getRatingMargin()`. The new code applies only a bottom margin and takes its value from `getBottomPadding()`. I still need to confirm two things. First, that the old `setMargin` only affected the bottom edge in practice. Second, that `getBottomPadding()` returns the value the rating gap used to have. If the old helper set all four margins, the rating row's top and side spacing would change. Likewise, if the two getters differ, the gap under the rating would shift.

Everything else in the block stays put. The click listener is still rebuilt on each rebind and wrapped in `DelayedClickListener`, and clickability still follows whether there is a deeplink. The thumbnail and container still share the image height, and the corner-radius branch guarded by the second dirty flag is untouched. No other code file should need changes. I should still check that nothing else in the module imports the old adapter packages, since those would fail the same way.

A test should bind a model with known data and dimensions, then assert on the resulting views:

- the banner's start and end padding and width;
- the thumbnail's height and width;
- the rating layout's bottom margin, and that its other margins are unchanged;
- the container height matching the thumbnail;
- the name and locality text.

It should also bind a model whose data is null and confirm nothing throws and the texts are empty. Finally, it should check that a card with no deeplink is not clickable.